ScreenInvoker, the composable body that draws the profile screen, still types its callbacks with the project's own function interfaces: ActionFunction for zero-argument callbacks, plus functions.Function1, functions.Function2 and stdlib.Unit. The Kotlin screen code it calls uses the standard Kotlin function types and kotlin.Unit, so the two sides do not line up, and other lambda classes in the codebase are being moved the same way. ScreenInvoker should declare, store and accept its callbacks as the standard Kotlin function types and use kotlin.Unit. Field names, constructor argument order and behaviour should stay the same.

ScreenInvoker implements Function2. It holds the navigator, a ComposableLambda state, and a long list of callbacks. Most callbacks are Function1. onDelete, onEdit, onRefresh, onShare, onSelect, onConfirm and onLoad are ActionFunction, the project's zero-argument interface. All of these, and Unit, come from the local functions and stdlib packages, not from kotlin.

The problem is a type mismatch at the boundary. The other lambda classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Examples are ComposeActionLambda, DispatchingLambda, ConstantCallbackInvoker and SelectionAction, and the last two now implement Function0 directly. So whatever builds a ScreenInvoker will probably pass Kotlin Function0 instances, and the old ActionFunction parameters would no longer accept them. I could keep the old interfaces and add adapters. That would wrap every callback and leave two parallel type families. The surrounding code is clearly converging on the standard types, so a straight swap is cleaner.

The change is mechanical but touches several spots. I replace the imports. I retype the seven zero-argument fields from ActionFunction to Function0. I update the matching constructor parameters in the same positions. The class comment says the argument order must follow the ProfileScreen call in invoke, so I must not reorder anything. Only the types change. I still need to check invoke. Any cast to ActionFunction or use of the old Unit.INSTANCE in its body has to become Function0 and kotlin.Unit, or it will fail to compile or fail at runtime. I also need to check every caller that constructs ScreenInvoker. Any call site that still hands in an ActionFunction needs updating.

For testing, I would pin down two things. First, ScreenInvoker can be built from plain Kotlin lambdas for each callback slot. Second, invoking it forwards each callback to ProfileScreen in the same position as before. A test that fires onConfirm or onLoad and checks that the matching captured lambda runs would catch a mix-up between neighbouring Function0 slots. I would also check that invoke returns kotlin.Unit.INSTANCE.